The points exchange screen's quantity field should never hold zero. The tests already cover tapping minus at one and tapping plus on a cleared field, but nothing checks what happens when someone types a nought directly. That case should also end up showing one.

Right now theQuantityToExchangeStaysAtLeastOne logs in and opens the exchange fragment. It checks that tapping minus at one leaves et_num at "1". It then clears et_num and taps "+" in llNum, and that should also leave "1". The missing case is the user typing "0" straight into the field with no button tap at all. If that is allowed, an order could be attempted for zero goods. The rule "at least one" should hold however the value gets there, not only through the plus and minus controls.

I'm only extending the existing test rather than writing a new one, because it is the same rule and uses the same setup. After the cleared-field step I'll assert "1" again, then set et_num to "0" and assert it reads "1". That pins down the rule for typed input. Whether the fragment's text watcher already corrects a typed zero still needs a look. If it doesn't, the test will show it. I'm leaving a short note beside the "0" input saying the goods have no banner images, since the fixture setup matters for that step.